The watch-an-ad dialog that appears before an episode plays is built twice: once in the season episode list and again, almost line for line, in the anime list. The anime list's two ad callbacks, the interstitial-dismissed one and the rewarded-video-finished one, also each carry their own copy of the "serie versus anime" playback choice. Any tweak to the dialog's layout, its close and go-pro buttons, or to what plays after an ad has to be made in several places, and the places drift apart. The dialog should behave the same everywhere, and each of these behaviours should be defined once.

Right now `showRewardedAd` in the season adapter's view holder and `loadRewardedAd` in the anime list handler both do the same setup. Each one configures a `dialog_subscribe` dialog through `DialogHelper.configureDialog` and copies window attributes with `AdHelpers`. Each forces the window to bottom gravity and match-parent in both width and height. Each wires `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close`, shows the dialog, and then applies the params. The one real difference between them is the listener that runs the ad. The go-pro button captures `adapter.context` in one copy and `context` in the other, but both just start `SettingsActivity`. Separately, `FacebookAdListener` and `ViewModelObserver` each compare the type with "serie" and then call `playSerie` or `playAnime`.

I'll pull the dialog setup into a public static method on `SeasonEpisodeAdapter` that takes the `Dialog` and the watch `View.OnClickListener`. Each caller keeps creating the dialog itself, because its listener (`RewardedAdClickListener` or `RewardedAdClickListener3`) needs a reference to the dialog so it can dismiss it. The go-pro handler takes its context from `dialog.getContext()`, so the helper doesn't depend on either caller's field. Both callers already build the dialog with their own context, so that ought to resolve to an equivalent context. Still, `new Dialog(context)` may wrap it in a themed context, and I should check that `startActivity` from there behaves the same. I'm putting the helper on the adapter rather than in a new utility class because that's where the layout is already used. The anime list just imports the adapter. The order stays the same, with `show()` before `getWindow().setAttributes(params)`, so window sizing is unchanged.

For playback, I'll add `playAfterAd(type, episode, position)` to the anime list handler and have both ad listeners call it. The condition must stay exactly `"serie".equals(type)`, with every other type, null included, falling through to `playAnime`. Once the inline code is gone, the anime list no longer needs its `Gravity`, `WindowManager`, `SettingsActivity`, `DialogHelper`, `AdHelpers` and `EventHandler` imports.

A test should check that both entry points inflate the same layout at bottom gravity and full size. It should also check that go-pro launches settings and dismisses the dialog, that close dismisses it, and that the watch view triggers the listener passed in. For `playAfterAd`, "serie" should route to `playSerie` with the given position, and "anime" or null should route to `playAnime`.